The chat cells are built on one vague accessor name, formatCurrentTime, which returns text, link URIs, time labels or weather lists depending on the model. The binding method is also named bindData in some cells and bindView in others. Each accessor should say what it returns, and all cells should share one binding method name so that they are easy to read and keep consistent.

In WeatherMessageCell, bindData checks that the holder is exactly a WeatherViewHolder. If weatherSource is non-null and weatherSource.formatCurrentTime() is non-empty, it takes element 0 and fills the city, date and weekday views. The name hides what the call returns, which here is a list of Weather. The comment there also claims that formatCurrentTime may throw ParseException. The catch really guards weather.getWeak(), so I am correcting it to name getWeak.

I am renaming the override to bindView to match the other cells and the interface, and reading the list through getWeathers(), which WeatherMessageView also uses. The logic stays the same: exact class check, null source, empty list ignored, and only index 0 is shown. The same renames go across RegisterCell, TextMessageCell, the picture cells, HintMessageView (getTimeText), and getViewHolder becoming getHolder. ChatItemView and the model classes need a look so that no old name is left behind. A test should pin down that a WeatherViewHolder bound with a non-empty list shows the first entry's city and the date joined to the weekday by one space, and that an empty list leaves the views untouched.